FriendChatFragment does not line up with the APIs it uses. It imports ChatSession from a placeholder package. It builds ChatViewModelFactory through a synthetic default-argument form. It types the plugin-fragment launcher as PluginFragment.Launcher. The fragment should compile against the real session class, factory and companion so that friend chat and its plugin panel work again.

FriendChatFragment currently imports ChatSession from the `unnamed` package and gets the session from `manager.createUserSession(userId)`. It builds the view model with `new ChatViewModelFactory(session, null, null, 6, null)`. The trailing mask and marker there look like a default-argument bridge, not the factory's real three-argument constructor. In `createPluginFragment` it assigns `PluginFragment.Companion` to a variable typed `PluginFragment.Launcher`, which is probably not a real type. The related files are being aligned with their targets' actual names in the same way: `launch` in place of `start`, `getTAG`, `getLog`, and plain `show` calls without mask arguments. This file needs the same treatment.

I move the ChatSession import to `com.tencent.wetalk.main.chat.session` and call the factory with three arguments. Passing explicit nulls should match what the mask was selecting, but I still need to check that the constructor's defaults really are null. I leave the `unnamed.ChannelSessionManager` import alone for now, though that package still needs a look. I also type the launcher as `PluginFragment.Companion`. A test should check that the fragment builds a ChatViewModel for a given userId and that `createPluginFragment` still throws when userId is uninitialized.